Three things are wrong with the ad views. A banner that gets an error response never shows an ad again: its web view drops out of the layout and a later successful load does not bring it back. Calling load before a slot id is set quietly does nothing, when it should fail loudly. An interstitial answer with no size fields crashes instead of reporting ERROR. Each of these should behave sensibly, and tests should lock that in.

In MunionBannerView, onErrorResponse calls removeAllViews. The mraidView field stays set, but onResponse only makes it visible and never puts it back in the layout, so after one failure the banner stays empty for good. The fix is for onResponse to add mraidView back with the stored layoutParams when its parent is null. I prefer this to no longer removing the view on error, because the existing behaviour of clearing the view on error is pinned by the test and intended. Both load paths build an IllegalStateException and then drop it without throwing, so calling load with no slot set simply returns. Adding the missing throw fixes that. In the interstitial, parseSize calls equals on map values that may be null, so a payload of "{}" throws a NullPointerException. Checking for null first leaves the size at {0, 0}, and onResponse already reports that as ERROR.

The tests I need: an error followed by a successful reload puts the same WebView back as child 0. Calling load before setting a slot id throws IllegalStateException and sends no request. An interstitial answer of "{}" yields only ERROR and leaves no children.